The view binding classes for our layouts, starting with the room guide float layout and spreading to many others, look up every child view through a helper called `a` that takes the id first and the parent view second. The name says nothing about what the call does, and the argument order is the opposite of the usual child-lookup call. Reading or reviewing these binders is slow and easy to get wrong. Every lookup should use the clearly named child-view lookup with the parent first and the id second. Bind behaviour must stay exactly the same.

Right now `bind` in this binding class walks eleven ids in field order, from `iv_room_guide_bg` through `tv_room_guide_online_count`. Before each lookup it stores the id in `i`. It then calls `ViewBindings.a(id, view)`, casts the result to the field's type, and only goes deeper into the nested chain if the result is non-null. The first null ends the chain, and `i` then holds the id of the missing view. As the comment near the end says, the root is cast to `ConstraintLayout` only after all eleven lookups succeed.

Nothing is broken functionally. The problem is that `a` is an opaque name. Its parameter order, id then view, is the reverse of `ViewBindings.findChildViewById(view, id)`, the named method a reader expects in a binder. The same pattern runs through the other binding classes, such as the visitor log item, the comment phrases activity and the task center progress item, so the confusion repeats in every one. I want each call to read as what it is: find this child under this root.

I am replacing each `ViewBindings.a(id, view)` with `ViewBindings.findChildViewById(view, id)` and leaving everything else alone. That covers the `i` assignments, the casts, the null checks, the nesting order and where the root cast sits. I could instead rename `a` in place or put a descriptive wrapper around it. Either would still leave a second lookup entry point beside the standard one. The named method already matches what these binders do, so calling it directly is simpler.

Before I convert every class, I need to check that `findChildViewById` behaves the same as `a`. It should search the root's descendants and return null when nothing matches, and it must never throw on a miss, because the null-driven chain and the `i` reporting depend on that. The order swap also helps me. The two parameters are an `int` and a `View`, so any call where I forget to reverse them will not compile. A silently mixed-up call cannot slip through. The real risk is pairing an id with the wrong field. Each call already repeats the id in the line above, so I will confirm the assigned `i` and the looked-up id still match on every line.

The other binders change the same way, including the ones where a lookup comes back as a plain `View` and goes into a nested `bind`, as with the three comment-phrase failure sections. Those nested binds must still run as soon as their root is found, before later lookups. In the visitor log item the root cast must stay in the middle of the chain. When every caller is converted I will search the project for remaining uses of `ViewBindings.a`. If there are none, it can probably go, but that needs a look first in case something outside the binders still uses it.

A test should inflate this layout and check that `bind` fills every field with the right view. It should also remove one child at a time and check that the error names the first missing id in field order. Finally, it should use a root that is not a `ConstraintLayout` with all eleven children present and check that the cast fails only after every lookup has succeeded. Running the same checks on a few of the other binders would confirm the swap kept their ordering and nested-bind timing intact.